The skin library client routes each endpoint's response through a separate single-use helper, so it is hard to see at the call site how `list`, `requestStatus` and `delete` turn a response into a result. The decoding should sit with each endpoint, with the same results as today.

Today `list` maps its response through `parseListResponse`, `requestStatus` through `parseRequestStatusResponse`, and `delete` through `handleDeleteResponse`. Each is a small private step used in one place. I want each mapping written where the endpoint is defined. For `list` and `requestStatus`, that means decoding `bodyAsText()` with `SkinLibraryParsing.json` and the matching serializer (`SkinLibrary.serializer()` or `SkinRequestStatus.serializer()`). For `delete`, the success value is just `Unit`, so an empty map is enough. Error handling stays in `call`, and `requestId` keeps its existing shape.

Before deleting the helpers, I need to confirm they did nothing beyond this. If `handleDeleteResponse` checked the body or status, dropping it would change behavior. I also need to check whether `SkinApiResult.map` catches a decoding exception from a malformed body, because the old helpers may have caught it themselves. Once nothing references the helpers, I remove them. Tests should pin down three things: a sample body decodes into `SkinLibrary` and into `SkinRequestStatus`, a successful delete yields `Unit`, and error statuses still come back through `call` unchanged.